The shared test host does more than the tests need. Its service binding helper hard-codes one service's START action string and registers the same binder under several intents, so it depends on how particular screens build their bind intents. Its row helper builds and binds a fresh view holder for every adapter position, so it reports titles the user is not currently looking at. I want binding to hand out each service's binder by component alone, and the row helper to report only the rows the list has actually laid out, so tests check what is visibly on screen.

Today `bind` creates the service with Robolectric, records it in `bound`, and registers its binder three times: once by `ComponentName`, once for the bare class intent, and once for an intent carrying the literal action "com.lorvivex.freekidssongsoffline.audio.action.START". That last one ties a generic helper to one service's action name and to how screens happen to build their bind intents. If the action is renamed, the helper quietly goes stale. I'll register only by `ComponentName` via `setComponentNameAndServiceForBindService`, passing `service.onBind(intent)` directly. The separate `IBinder` local and its import then go, and the long doc comment shrinks to one line. Whether every screen's bind still resolves by component alone is something I need to check by running the screen tests. Any that bind through an action-only intent would show up there.

`rows` currently takes the adapter, calls `createViewHolder` and `bindViewHolder` for every position up to `getItemCount()`, and reads `R.id.row_title` from each. That asserts on rows below the fold that were never laid out, and it needs an unchecked cast, hence the `@SuppressWarnings`. I'll walk `getChildCount()` and `getChildAt(i)` instead, reading the same title view. That is what the list actually shows. It also drops the null-adapter guard: with no adapter the list simply has no children, so the loop yields an empty list.

The edge case is a track list longer than the test screen. Titles will then stop at the last laid-out child, so any test expecting the full catalogue will need to scroll or assert on a prefix. I'll check the callers of `rows` for that. A test should pin down that `rows` on a freshly laid-out screen returns the visible titles in order, and that a screen bound to a service through `bind` still receives a working binder.